The share helpers for schedule cards (customer hotel, hotel, package tour, scenic-spot ticket) all extend a base class that sits at the root of the card package. Each helper reaches the shared card model and URL model under a different field name (model, cardInfoModel, urls, urlsModel), which makes the helpers hard to read and compare. The base should move into the card base package with one consistent naming. The share text, titles and links must not change.

Today ScheduleCustomerHotelShareHelper extends ScheduleCardShareBase and builds its content from cardInfoModel. The package and POI helpers read the same data through model and urls. The hotel helper mixes model with urlsModel. Four subclasses use four spellings for two pieces of state passed into the same super(model, urlsModel, bitmap) constructor. That alone is a reason to settle on one pair of names. I want the base in the card base package, exposing cardModel and urlsModel alongside context. I could keep the old base and add alias fields, but that keeps the confusion. Renaming once and updating every subclass is cleaner, and the compiler catches any reference I miss.

The logic inside each helper stays as it is. In the customer hotel helper, the check-in date text still comes first. The detail link is still added only when getShareURL is non-empty, and the title is still customizedHotelCardModel.hotelName. Besides the four helpers, I need to check whatever else extends or constructs the old base, probably a factory in this package, since the constructors are package-private. A test should pin the exact strings from getContent, getShortContent, getTitle and getWebpageUrl for sample models, both with empty and non-empty URLs and addresses, so the rename is shown to leave the output unchanged.